The accessors on the response data structure are misnamed. The responder identifier is exposed as "algorithm", the produced-at time as "name", and the list of single responses as "attributes". This makes callers like CertificateHolder hard to read and easy to misuse. The structure should use names that match what each field actually holds.

ResponseData parses its sequence in a fixed order: an optional version, then a ResponderId, then a GeneralizedTimeValue, then a constructed set of responses, then optional tagged extensions. The fields and getters for these are called algorithm, name and attributes. Those names seem carried over from an unrelated structure and hide the real meaning. In CertificateHolder, the responder ID comes back from getAlgorithm(), the produced-at date is parsed from getName(), and the entries array is built from getAttributes(). Each of those reads wrong.

I'm renaming the fields, constructor parameters and getters to responderId, producedAt and responses. The parse order and the encode order stay the same. This is a pure rename, not a wrapper, because keeping the old getters as aliases would leave the confusing names in use.

Every caller must switch over. CertificateHolder's three call sites are the ones I know of. Other uses of getAlgorithm, getName or getAttributes on ResponseData still need a search. A round-trip parse and encode test should confirm that the responder, time and response count are unchanged.